Protobuf builders in this code, such as in StatsMerger's migration step, are declared with an unclear type name, `aioj`. That hides what the variables are and makes the message-building code hard to read and maintain. The same pattern appears in many files. These builder variables should be typed with the protobuf lite library's own builder types, so readers can recognise them and tooling can check them.

In StatsMerger, the migration step calls group.toBuilder() and FileSizeRecord.DEFAULT_INSTANCE.createBuilder() / DestinationInfo.DEFAULT_INSTANCE.createBuilder(). Each result is held in a variable of type `aioj`. The code then calls copyOnWrite() and casts builder.instance to the concrete message. That is exactly the surface of GeneratedMessageLite.Builder, so I intend to declare these variables as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. Only the declared types change: the copyOnWrite calls, the instance casts and the bitField0_ updates stay the same.

I could introduce per-message builder subclasses, but the code depends on the raw instance field and explicit casts, so the generic base type fits without touching logic. The same rename is needed across other files, and `aiop` and `aiol` map to GeneratedExtension and ExtendableBuilder where they appear. It still needs a check that nothing else relies on the old names. Behaviour should not change, so the test to add or keep is one that pins the migration output: migrated_ set, bit 2 set, and the FileSizeRecord entries built from the weight and count prefs.